In the algorithm wizard, the dialog can throw when no algorithm is selected yet. After switching from an algorithm with its own configuration panel to one without, the old configuration page can also linger. The branch should always lead to the right pages.

Right now configWizard is never set in the constructor, so until a selection triggers a rebuild it is probably null. Any path that hands it out before then fails. In the selection handling, the else branch calls alg.equals(selectedAlgorithm) without checking alg. When the method page has no selection yet, alg is probably null and this throws. The rebuild block also only replaces configWizard when the algorithm's getConfigPanelClass() is non-null and the panel loads. Otherwise it leaves whatever wizard was there before, which can be a previous algorithm's panel wizard. The comment above that block already says such algorithms should fall back to the three-page finalWizard.

So I will start configWizard at finalWizard in the constructor. I will reset it to finalWizard at the top of every rebuild, and only replace it when a custom panel loads. That keeps the fallback in one place and avoids adding an else in each failure path. I will also guard the equality check with alg != null, so an empty selection keeps the current algorithm. Tests should cover three things: with no selection, no exception is thrown and the dialog gets the three-page wizard. Switching from a panel-backed algorithm to one without a panel gives the three-page wizard. A panel that fails to load also falls back to it.